The user-session singleton and the network API classes are spread across several packages with names that don't match each other or describe what they do. Some packages have unclear single-letter names. The follow-button helper says it shows or hides the button, but callers use it to switch between "follow" and "followed" looks. As a result, it's hard to find where session state or API calls live, and easy to misread what a call does. I want consistent, descriptive names everywhere, with no change in behaviour.

UserInfoBar takes the current user from UserManager. It uses that user twice: to decide whether the follow button is visible (isCurrentUser on the post's user id) and to fill in the bar in setMySelfData. Its showFollowButton and hideFollowButton methods delegate to ViewVisibilityUtils. The comment on the visibility logic says other users' posts always show the button, either followed or unfollowed. So these helpers probably switch the button's state rather than its visibility, and their names hide that.

I'm applying one naming scheme across the project. The session singleton becomes UserSessionManager under a service package. API interfaces go under service.api and are created through createService. The follow-button helper becomes FollowButtonUtils, with setFollowState and setFollowedState, so each call says which look it produces. I'm keeping UserInfoBar's own showFollowButton and hideFollowButton names so its callers don't change in the same step. Renaming those as well would be cleaner, but it spreads the change further. I should still check how each utility method styles the button, so that the pairing of show→follow and hide→followed is correct.

The logic has to stay exactly as it is: the Long.valueOf conversion of the post's user id, the null check on the current user, and forcing the button to GONE in setMySelfData. Every other caller of the old session class, the old API classes and the old utility has to move too, including activities, adapters and fragments. Tests should check three things: your own post hides the button, another user's post shows it, and the two UserInfoBar methods give the unfollowed and followed looks.